PatternManager keeps its ImagePicker in a field named poCopy, and the pattern-building loop collects a whole group of PatternItem objects in a variable named item. Neither name says what it holds, so the code that opens the picker, handles its result and decodes the chosen image is harder to follow than it should be. Name these by their role. Behaviour must stay the same. This fits a wider pass over the project that gives unclear names proper meaning.

In PatternManager, the field poCopy holds the ImagePicker. openImagePicker creates it and sets pickerCallback on it. handlePickerResult recreates it if it is null when the result is RESULT_OK, then passes the Intent to its handleResult. The decoding path reads its imagePath and limits the size to 800 dip when an activity is present. It is unclear what "poCopy" refers to. Nothing in the class reads as a copy of anything, so the name misleads more than it helps. I'll call the field imagePicker, after its type and purpose.

In the loop that builds one adapter per group, a single ArrayList<PatternItem> is named item, though it holds every PatternItem for PatternRepository.patternResources[i]. Calling it items makes that loop read correctly. This is only a rename. The list is still built the same way and still handed to PatternAdapter along with the same listener.

The field has package-private access, so other classes in the package could touch poCopy directly. Before renaming I need to search the project for outside references to it. Within this class, every use has to change together: the decode call, openImagePicker, and both the null check and the handleResult call in handlePickerResult. Missing one would not compile, so the compiler will catch it. No runtime behaviour changes, and no new test is needed beyond the existing build and a manual run of pick-then-decode. If any test exists, it should confirm that a RESULT_OK result with no prior picker still creates one before handling the data.